The view binding for the linked-tenant list fragment wires its link-account click to an oddly suffixed method name, and it never releases its bindings. A fragment whose view is destroyed keeps its views and click listener attached. The fragment should call the plain `linkAccount` handler and should support a proper unbind that clears everything it bound.

Right now the binding looks up the required view for the link-account id, keeps it in `linkAccountView`, and attaches a debounced listener. That listener calls `target.linkAccount$app_productionReleaseUnsigned()`. The name in the missing-view message uses the same suffixed form. The fragment probably now exposes a plain `linkAccount()`, so the call and the message both need to use that name. The sibling bindings for the footer cell, the search cell, the list cell and the login fragment get the same rename, and each also gains an unbind step.

For unbind I follow the usual Unbinder contract. I read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null `this.target`. Next I null `recyclerView`, `emptyView` and `loadingView`. I remove the click listener from `linkAccountView` before nulling that field too, so the view no longer keeps the listener, and through it the fragment, alive. A test should check two things. A click reaches `linkAccount()` exactly once under the debounce. A second `unbind()` throws.